Several activities and views still wrap their findViewById results in explicit casts, such as the list view and item text in the URL list screen. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In UrlListActivity, onCreate looks up the ListView with a cast, and the adapter's getView casts the result of convertView.findViewById to TextView. findViewById is generic in the platform and on View, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the local variable types as they are, so what each variable holds does not change. The same cleanup applies to UrlDetailActivity, DravadexPlayerView (playerView as StyledPlayerView) and DravadexPlayerActivity (FullScreenPlayerView), so the project is consistent.

The one edge case is where inference has no target type, such as a lookup passed straight into a method call. Every site I touch assigns to a typed variable or field, so inference works. A wrong-type view still fails at runtime, just as the explicit cast did. I'm not changing behaviour, so the real check is that the project compiles and lint no longer reports these casts. A quick smoke test that the URL list, detail and player screens still inflate is enough.